In the classify list adapter, the selected row's white background is written as the raw hex literal 0xffffffff. That is harder to read than it needs to be and easy to mistype. The selected-row highlight should be expressed readably, and the list must look exactly as it does now.

In getView of ClassifyAdapter, every row first gets text size 12 and a light grey background, 0xffebebeb. Then, when position equals selectedPosition, the layout background is set to 0xffffffff, which is opaque white, as the inline comment says. The value is correct. The issue is only readability: an eight-digit ARGB literal forces the reader to decode the alpha and channels, and a dropped f would silently change the color. Android's Color.WHITE is the same opaque white, so I use that constant and import android.graphics.Color. Behavior is unchanged.

I leave the grey 0xffebebeb as it is, because no named Color constant matches it. Moving it into a color resource would need a Context lookup and more churn than this small cleanup justifies. Nothing else needs to change. A test, if one is written, should assert that the selected row's background is still opaque white and that unselected rows keep the grey.